AccessibilitySpan currently needs a custom SpanEventHost to receive span clicks. Instead, it should accept the accessibility node itself, so that clicking a span is delivered through the standard accessibility node API as an action that carries the span's id as an argument.

Right now AccessibilitySpan holds a SpanEventHost and, as its class comment says, passes the span's id to that host as an action argument rather than handling the click itself. That interface is our own glue. What the span really needs to reach is the AccessibilityNodeInfoCompat for the host view, which can already perform an action with a Bundle of arguments. So I am changing the field type and the constructor parameter to AccessibilityNodeInfoCompat. The fields spanId and action and the way they are assigned stay as they are.

onClick probably needs to build a Bundle holding spanId and call performAction on the node with action. I need to check which argument key the receiving side reads. Every place that constructs AccessibilitySpan must now pass the node, and if nothing else uses SpanEventHost it can probably be removed. A test should click the span and check that the node gets performAction with the expected action and a Bundle containing the span's id.